Several screen tests each keep their own private copy of the same three helpers. One simulates a pull-to-refresh on a SwipeRefreshLayout. One lays a RecyclerView out at phone size and scrolls it to the end so paging triggers. One runs a block with no active network. The copies in the offers, orders and push tests are identical or nearly so, and the bookings test inlines the same logic by hand. Fixes to one copy don't reach the others. The tests should share one implementation so they all behave the same way.

Right now OffersTest, OrdersTest and PushTest each declare private pull, end and offline functions. pull sets isRefreshing and reaches into SwipeRefreshLayout's private mListener field by reflection to call onRefresh. end measures and lays out the RecyclerView at 1080×1920, then scrolls by -100000 and +100000. offline nulls the ConnectivityManager's active network through the Robolectric shadow and restores the saved info in a finally block. PushTest gets the ConnectivityManager through its own app reference, while the others use RuntimeEnvironment.getApplication(). BookingsTest writes the offline and pull steps out inline.

TestApp is already the shared object tests import from (waitFor, until, texts), so I'll move all three functions there unchanged, each with a short doc comment. I won't make them extension functions or a base test class. The tests already pull helpers from TestApp by static import, and a base class would force a hierarchy on unrelated tests. offline in TestApp uses RuntimeEnvironment.getApplication(), which should be the same application PushTest reached through app. The restore stays in finally, so a failing assertion inside the block doesn't leave the device offline for later tests.

In each test file I'll delete the private copies and import TestApp.pull, TestApp.offline and TestApp.end. Imports that were only there for the helpers go too. Context, ConnectivityManager and RuntimeEnvironment can go in OffersTest, and shadowOf in OrdersTest. Each file needs a check that no other code still uses the removed imports, because OffersTest still needs shadowOf and PushTest still needs Context. BookingsTest becomes TestApp.offline { … TestApp.pull(swipe) … }. The tests themselves should keep passing unchanged. In particular, the bookings offline pull must still end with the spinner off.